Some screens need to ask the user to log in either in the login dialog or by switching to a given module, and also need a plain way to open the section showing what Pro offers. The navigation helper offers neither, so each caller works around it, often from Java.

Today the helper's login entry takes a fragment, an asDialog flag and a tag. With the flag set it shows LoginFragment in the fragment's childFragmentManager. Otherwise it falls back to the generic openLogin(fragment). There is no way to say "or go to this module instead". For Pro, only openProDialog exists, which opens My page with its membership upgrade. I'll add a @JvmStatic overload of openLogin that takes a module key. When asDialog is set it reuses navigateToLogin with true and the tag. Otherwise it casts fragment.activity to Navigator and calls switchToModule(moduleKey, null). I'll also add openSection as a thin alias for openProDialog, so callers ask for the section without tying themselves to the dialog form.

I'm keeping this as new overloads rather than changing the existing signature, so current callers stay put. One edge case: if the activity isn't a Navigator, the non-dialog path quietly does nothing, and callers should know that. Tests should check three things. With the flag set, the dialog shows under the given tag. Without it, switchToModule gets the key and a null intent. A non-Navigator host is a no-op. Alongside this, the back-handler building moves into a shared function so dialogs get a navigationDelegate too. ModuleFragment's container flags also get explicit JVM getter names, probably for Java callers.